Changing the language from the options menu puts the game back into first-run mode. It loads the new language, then sets the first-run flag again and saves it. On the next launch the player is sent to the first-time language picker again. A language choice from the options should count the same as the one from the first-run screen.

There are two places where the language is chosen. The first-run picker, under action 20, sets lang to item - 3, clears firstRun and calls saveOptions. Only after that does it load resources 2 + lang and 8 + lang. The options language list takes a different path. When the new language differs, it loads both resources, then sets firstRun to true and saves. So every language change made from the options stores first-run as pending. That looks like a simple inverted assignment, not something intended.

The fix is to make that branch set firstRun to false, so it matches the first-run picker. I don't want to remove the flag write entirely. Writing false explicitly keeps the saved state right even if the flag was somehow still set. I also need to update the comment at action 20: it says that is the only place firstRun is cleared, and that will no longer be true. A test should change the language through the options, restart the MIDlet, and check that the first-run language picker does not show again and that the chosen language is still in use.